The pin/ticket stepping code in the convert screen wraps integer divisions in redundant (int) casts. The casts suggest the values might be floating point when they are not, which misleads readers. I'd like them removed, with the snapping behaviour left exactly as it is.

In both the decrement and increment handlers, the step snapping computes something like (numPins - change) / change or (pinsToConvert + change) / change, wrapped in an (int) cast. The operands are ints: numPins is declared int just above, and change is probably an int step. So the division is already integer division and truncates toward zero. The cast does nothing, but it implies a double or long might be in play, and someone could "fix" the math on that wrong assumption. Dropping the cast and the extra parentheses leaves the same expression with the same type.

Behaviour must stay identical. With a step of 5, the decrement still takes 10 to 5 and 7 to 0, and the increment still takes 7 to 10 and 10 to 15. Negative numerators, such as a value below the step on decrement, truncate toward zero just as before. The setters still clamp those results to 0. I should confirm that pinsToConvert and change really are ints, because if either were long the cast would be needed to compile. The existing tests for those step examples should pass unchanged.